The "my sent tasks" list can show the wrong rows. If the user changes a filter or types in the search box while an earlier list request is still in flight, a late reply for the old query can overwrite or append to the newer results, and a late failure can change the page counter. The filter popups can also fill up with duplicate entries when the view is rebuilt. An empty or unparsable server payload can crash the screen. The list should always reflect the latest query, the filters should list each option once, and bad replies should not crash the screen.

Right now the list request to myIssuePageNew fires with whatever params are current, and its onSuccess looks at currrenPage. On page 1 it clears mList, then parses r.data into mBean and appends the records. The comment says every filter change, text edit and resume resets currrenPage to 1 first, but that only makes sense if replies arrive in order. If query A is sent, then query B, and A's reply lands last, A clears the list and fills it with stale rows. A slow error reply from an older request also runs currrenPage-- in onError, which can move the page counter of the current query.

I want to keep this small. The plan is to store a request counter, mListRequestSeq, in the fragment, and bump it before each doGet. The callback captures it in a final local. onSuccess returns early when the captured value is no longer the latest, and onError only decrements currrenPage when its request is still current. The toast in onError can still show for a superseded request. That is harmless, and I'll leave it. I'm not cancelling in-flight calls, because I'd need to check whether HttpManager supports cancellation, and the counter works no matter how the transport behaves. One consequence is that a load-more reply also counts as superseded when a newer request has started, and that is what I want. It does mean the refresh/load-more finish calls in onSuccess get skipped for a superseded reply. I still need to check that the newer request finishes the SmartRefreshLayout state itself.

initView builds mTypeList and mDisTypeList by adding "全部" plus fixed entries, and the popup callbacks rely on "全部" sitting at index 0. These lists are fields, so when the view is recreated while the fragment instance lives on, initView runs again and appends a second copy of everything. Clearing both lists at the top of their builders keeps index 0 as "全部" and removes the duplicates.

The Gson.fromJson calls return null when r.data is null or empty. The current code then calls mBean.getRecords() or mTypeBean.getReceivePostList() and crashes. I'll add a null check in front of the existing conditions. For the list, this only skips appending. Page 1 has already been cleared before parsing, so the list ends up empty, which is a reasonable result for an empty reply. The type/dept callback already calls mDeptList.clear() before parsing, so a null result just leaves that list empty.

A test should send two list requests, deliver the first reply after the second, and assert mList holds only the second query's rows. It should also deliver a stale onError and check that currrenPage is unchanged. Further checks: calling initView twice leaves mTypeList and mDisTypeList at their original sizes with "全部" first, and a null r.data in either callback does not throw.